The login screens (the login activity, the first login fragment and the password login fragment) have no bindings registered with the app's data binding mapper. Their layouts are not resolved when the screens open. They should inflate and bind like the other registered layouts, and the password form's fields should stay in sync.

The mapper keeps a list of entries. Each entry pairs a layout tag and layout id with a factory that builds a binding from the root view. Today the list covers the load dialog, activity_main and activity_user_agreement. None of the bgas login layouts are in it, so a lookup for bgas_activity_login, bgas_fragment_first_login or bgas_fragment_frist_password_login finds nothing. PasswordLoginFragment opts into data binding through openDataBind, so it depends on that lookup.

I'll add three entries that follow the existing tag pattern, the layout name plus "_0", and construct the hand-written binding classes directly from the root view. The generated entries call a static bind instead. The layout name "frist" is misspelled, but the tag has to match the resource exactly. PasswordLoginFragment's layout id is also moving from getLayoutResId to a layoutResId property, and BaseDBFragment probably needs a look to confirm it reads that property. A test should inflate each of the three layouts through the mapper and check that the right binding type comes back. It should also check that setting formState keeps the account and password fields in sync in both directions.